Several names in the dart game canvas describe the wrong thing, which makes the menu and key-handling code hard to follow. The flag for the difficulty list on the menu screen is named as if it were player selection. The screen-9 drawing routine has a generic text-screen name although it draws the about screen. The screen-11 key handler has a generic game-key name although it drives character selection. The handler shared by screens 9 and 12 is called a menu handler although it handles text screens. Behaviour stays exactly the same. Only the names change, so the next person reading the code is not misled.

Today `inPlayerSelect` is a public boolean on the canvas, and every place that reads it shows what it really means. When it is set during screen state 5, the menu draws `difficultyItems` with a back label. The fire handler switches on `menuCursor` to set the swing speed. The back key drops from it to `inGameModeMenu` with the cursor at 0. It gets set when the game-mode menu picks an entry that does not lead straight to state 4. Nothing about it involves choosing a player. Naming it `inDifficultyMenu` lines it up with `inGameModeMenu` and with the comment that already talks about stepping "from difficulty to game mode".

The method names mislead in the same way. `drawTextScreen` is only dispatched from case 9 of the paint switch. I am renaming it `drawAboutScreen`, which says which screen it is. `handleGameKey` runs only when `screenState == 11`, and its doc comment already describes wrapping a cursor over four characters. `handleCharacterSelectKeys` fits better, and it stops the method being confused with actual in-game input. `handleMenuKeys` is called for states 9 and 12, which are text screens, while the real menu navigation (state 5) is handled further down in the same method. So that one becomes `handleTextScreenKeys`.

I could do less and just add comments beside the old names. But the field is read in about half a dozen places across drawing and input. A comment in one spot would not help someone reading a condition like `!inGameModeMenu && !inPlayerSelect` somewhere else. Renaming is cheap, changes no behaviour, and fixes the confusion wherever the name appears.

The renamed field is public, so code outside this class may read or write it. That needs a look before I finish: I will search the project for `inPlayerSelect` and update any other users, or the build will break. The three methods are private, so their renames stay inside this file. The other booleans declared on the same line, and their default values, stay exactly as they are. Only the first name in that declaration changes. I also need to catch every occurrence in the file, including the ones in drawing and in the fire and back branches. Missing one would fail to compile, which is at least loud rather than silent.

There is a subtlety worth keeping straight. `choosingPlayerTwo` sits on the same line and really is about players. It stays as is, and the new difficulty name should not be mixed up with it. The comment about highlight positions also mentions "language, mode and difficulty lists". That already matches the new naming, so it needs no edit.

For testing, a pure rename should produce identical behaviour. A quick manual or scripted pass should check four things. First, main menu to game mode to difficulty, then the back key returns to game mode with the cursor at 0. Second, picking each difficulty still sets the swing speed and leaves the menu. Third, screen 9 still renders the about text and screens 9 and 12 still respond to their keys. Fourth, on screen 11, down and up still wrap over the four characters and fire still confirms. Beyond that, a clean compile with no leftover references is the main guarantee.